When a retry fails, the app too often shows "reconnecting" or "searching for it" instead of telling the user the update stopped. The reconnect wording should appear only while the unit is actually installing. Any other failure should say plainly that the update stopped, so users are not left waiting.

Right now the catch block in UpdateRetryAction decides between two paths using controller.inProgress. If it is set, the code marks controller.updating and shows a progress line: the Bluetooth-reconnect text when controller.usingBluetooth, otherwise the installing-and-restarting text. If it is not set, the code shows "Update stopped: …" with the exception message, or the class name when there is no message. inProgress is probably true for more of the flow than the install and restart itself. That would hide real failures behind reconnect wording. I'm keying the branch on controller.installing instead, because only then is a dropped connection expected. The finally block still clears busy either way.

The showMessage call also has to match its current parameters. The call currently passes isError, and I'll check its definition to confirm how busy=true is rendered alongside the "Update stopped" text. A test should throw from the check in two cases. With installing false, it should assert the "Update stopped" message carries the exception text and falls back to the class name. With installing true, it should assert the progress text for the Bluetooth and non-Bluetooth cases. In both cases it should assert busy is cleared afterwards.